Failure notifications in the business layer are built with the literal notify code "APP_FAILED" and a bare severity of 40. Those values are duplicated across the dispatchers and the security layer. They should come from one shared definition so a code or level can't drift out of step between layers.

Today BusinessLayer emits a fatal notification in two places. The first is when no class name is mapped for an action, where it adds the action to the response and then a notify. The second is in buildError, which builds a fresh MessageBuilder carrying just the notify. Both places pass the string "APP_FAILED" and the magic number 40. The same pair appears in BusinessDispatcher, SecurityDispatcher, SecurityLayer and StrutsDispatcher, along with "NETWORK_FAILED" at 40 and a threshold compare against 10.

I'll use the shared constants in GlobalDictionary, NOTIFY_APPLICATION_FAILURE and FATAL_LEVEL, rather than a private static final in each class. A local constant would still leave five copies to keep aligned. I'm not touching the log text or the message layout. The constants must equal "APP_FAILED" and 40, or callers reading the notify code or the level will break. A test should build the output of buildError and of the unmapped-action path and confirm that the notify code and level are unchanged.